Callers often need a theme colour from a Context, such as a colour attribute the current theme may or may not define, with a fallback colour resource when it doesn't. No shared helper for this exists, so each call site resolves the attribute by hand and can get it wrong. Add one reusable way to do it.

ContextUtils currently offers only a helper that walks the ContextWrapper chain through baseContext to find a wrapped context. Nothing there reads theme attributes. I'm adding a static helper next to it, marked @JvmStatic so Java callers can use it. It takes the context, an @AttrRes attribute and a @ColorRes default. It asks context.theme.resolveAttribute with resolveRefs set to true. If the theme doesn't define the attribute, it returns context.getColor(defaultColor).

The awkward case is an attribute that resolves to a resource instead of a literal. Then value.resourceId is non-zero and value.data is not a usable colour if the resource is a colour state list, so I pass the id to getColor, which also handles colour state lists. Otherwise value.data holds the colour itself. I'm not branching on value.type; I should probably still check how this behaves for attributes that hold a non-colour type. Tests should cover three cases: a literal colour attribute, an attribute that points to a colour resource, and a missing attribute that falls back to the default. Existing hand-rolled call sites probably need a look so they can switch over.